The sold-by-us analytics events (impression, swipe end, CTA click) get their match type from a type nested inside the item click event. That ties unrelated events to the click event model. The match type should be a shared model that any event can use, without the emitted values changing.

Today SoldByUsImpressionEvent picks `ItemClickEvent.ContentMatchType.MY_HOME` when `soldByUsData.myHomeMatchStatus` is true and `SEARCH` otherwise, then writes `matchType.value` under "match_type". The swipe-end and CTA-click events repeat the same branch, and all of them reach into `ItemClickEvent` for the enum. The enum is a general idea of how content was matched, not something owned by item clicks. I'm moving it to the top level of the ga4 model package so these events, and probably others, can use it directly.

In this file I import the top-level `ContentMatchType` and switch the two references; the branch and the key stay as they are. The `ItemClickEvent` import probably still serves other uses here, which I need to check. `ItemClickEvent` itself and every other caller of the nested name have to move to the new type. A test should check that "match_type" still carries the same string for both the my-home and search cases.